Several enemy classes that build frame animations from atlas regions use throwaway local names like tr1…tr5, tmp, tm, gPos and p. These names say nothing about what they hold, which makes the init and movement code harder to read. The locals should get descriptive names, with behaviour, timings and atlas lookups left exactly as they are.

In BombMotorLight.init() the five regions "bombmotorlight0001" to "bombmotorlight0005" are fetched into tr1 through tr5. They are passed straight into a 0.1 s LOOP Animation, and the comments already speak of them as frames. The names are the only thing out of step. The same pattern appears in MissileEnemyJet, where five regions go into a 0.04 s animation, and in Helicopter, Plane and HelicopterGun, which fill a tmp array. TankMissile has tm, gPos and p in the same spirit. I'll rename these to frame1…frame5, frames, missileImage, center and controlPoints so each one says what it holds. I'm keeping separate locals rather than folding the lookups into an array or loop, because that would change how the code is shaped, not just what it's called.

These are purely local renames, so nothing outside each method refers to them. The region strings, the frame durations and the play modes must stay byte-for-byte the same. No new test is needed. The existing build and a check that each animation still plays the same frames in the same order should be enough.